Cover images across the app's lists and screens go through an image-loading helper named `ImageLoader2`, and the name suggests a second copy beside a primary loader. Every caller should use the one shared image loader so image behaviour stays consistent and there is no stray duplicate to maintain.

Right now the draft adapter's `convert` loads each draft's `coverUrl` into `iv_draft_cover` through `ImageLoader2.loadImage(mContext, ...)`. The collect, rank, history, creation, folder and media-picker adapters, `FullPlayActivity` and `BatchImportActivity` call it the same way, some with the extra `R.color.color_d9d9` placeholder. I want every call to go through `ImageLoader` instead. The simplest path is to switch the import and the call at each site and keep the arguments as they are, rather than writing a wrapper or keeping an alias. That only works if `ImageLoader` offers `loadImage` with both the three-argument form and the form that takes a placeholder, and accepts a nullable path. I still need to check that.

Other callers may exist outside these files, and I still need to look for them before `ImageLoader2` can be deleted. If no callers remain, dropping it should not break the build. A test should check that a draft row shows its cover, name and formatted date, and that a null `createDate` gives an empty string.